In the course-choice dialog, once a check-in is refused, the confirm button stays disabled, so the parent cannot try again. Also, a scanned code with nothing after its "-" (like "sch-") crashes the dialog. It should be refused with the usual wrong-school toast.

Right now Dialog_Choose_Course disables btn_sure on submit so the same selection isn't sent twice, and nothing in the class turns it back on. When the server refuses (the "该课程不支持家长签到" toast), the dialog is stuck. That is why Activity_Capture makes a new dialog for each scan. I'll handle message 201, the refusal, in mHandler and re-enable btn_sure there. That keeps the double-submit guard while a request is in flight. I'll also update the handler doc and the comment by setEnabled(false), plus the Chinese comment in Activity_Capture that says the button stays unusable.

The scan path sends uniCode.split("-")[1]. Java's split drops trailing empty strings, so "sch-" gives a single element and [1] throws. Using split("-", -1) keeps the empty part, so an empty code is sent. That should come back with the same "该签到码不属于宝宝所在的园所" toast. Codes with no "-" at all still throw, and the comment should now say what a code with nothing after its "-" sends. In CheckInTest I'll wait until btn_sure is enabled after the refusal toast. I'll also add a "sch-" scan that expects the wrong-school toast, calling ShadowToast.reset() first so the earlier toast can't satisfy the wait.